Several mesh-screen behaviours misbehave in small but real ways. Picking a lone device in the add dialog should keep the picker open until that device's connection is made. When a node drops a link it was told to end, its GATT client should be closed, and the scan's adapter-check thread should stop when interrupted. Mapping S1 again after the mesh grows should keep its group. A quick pause and resume of button mapping should leave only one battery poll. A ringing call with a withheld number should not hold back a later alarm. Each should be covered by tests.

The existing add-device test clicks the picker's add button, then goes straight to the GATT side: it fakes the mesh services and checks that the node is saved with the line "0##1##Lamp##" plus the address and "false". It never checks what the picker does meanwhile, or what happens afterwards. I want to pin down three things around it. With only one device offered, the wait should not end before the connection is made, so after a short sleep and an idle the picker must still be showing. Once the node drops the link it was told to end, shadowOf(gatt).isClosed() must hold, because a client left open after that disconnect probably leaks. And the scan's adapter-check loop in DeviceListFragment must leave its thread when interrupted, not spin on.

For the threads I need a way to find them without changing production code just for tests. Thread.getAllStackTraces() is enough. I walk each stack and keep the threads that have a frame whose class name starts with the given class's name plus "$", which means its inner or anonymous classes. That helper, threadsIn, serves both DeviceListFragment and ButtonMappingActivity. For the fragment I interrupt each thread it finds, join it for up to 2000 ms and assert that it is no longer alive. This is a little coarse, since it matches any thread whose stack touches those classes, but it needs no hooks in production code. List, ArrayList and Arrays imports need a check.

In the button-mapping test I add a node, PROXY named "Lamp", then open NodeMappingActivity again from S1 and press action_set. The last write should still carry 0xFC at index 6. The fault I suspect is that the group byte is worked out again from the grown node list instead of kept. I only assert that one byte, because the rest of the frame may rightly change when the mesh grows.

The battery poll case is a lifecycle race. Building ButtonMappingActivity and then calling pause() and resume() quickly probably starts a second poll before the first has stopped. The fix I want is for every poll except the newest to end when woken. The test interrupts every thread it finds, sleeps 300 ms, and expects exactly one thread left. The interrupt matters: a stale poll may be sleeping, and it should notice it is stale only when woken. The 300 ms is a timing allowance. It could flake on a slow machine, but it is short enough to keep the suite quick.

For the phone alert, the existing path goes from an incoming call straight back to idle before checking the alarm interval. I add a full idle, then a RINGING state with no number attached, then idle again. If the handler keeps a withheld call as pending, or uses it to hold back alerts, then the later alarm check would fail. So the alarm's own interval, not the phone's, must still be the one that blinks afterwards.

Alongside this I am adding tests elsewhere. One checks that a group the gateway never echoes is dropped and can be saved again, and one checks that an aborted or unreadable OTA transfer ends and lets another start. The production fixes for all of these still need a careful look in their own classes. The tests here should stay behavioural: dialog visibility, the closed client, live threads and written bytes, not internal fields.